The class in com.sydelix.weather that holds side-menu entries (code, title resource, icon, optional label) has to be known by a new name. Every caller must use that name, and the menu must still build, expand and handle clicks exactly as it does now.

Today SideMenuItem carries a code, a titleId, an iconId and a label. One constructor takes a string resource id and clears label to null. The other takes a literal label and fixes titleId at 0. Per its doc, rowType is 1 only for codes that isCategoryCode accepts. I am renaming the class to ConditionCodes, which is the name wanted for the type. It is a pure rename: fields, constructor logic and rowType handling stay the same.

Every reference has to follow. SideMenuAdapter needs its import, every constructor call in loadCities (fixed codes and city codes 0x100 | (index + 1)) and the cast in toggleCategory updated. MenuItemClickListener's itemAt result and WeatherUIMain.handleMenuAction's parameter change too. Other uses, such as string-based lookups, probably don't exist but still need a look. In BackgroundLoadTask I also rename color2 to color; it sits in its own branch scope. A test should pin that both constructors set the same fields and that loadCities yields the same codes and order.